The login form binding is hard to read and maintain. The field for the nested input form is typed as `addMetricsCollector`, and views are looked up through an opaque `getLatestDiff.diff` helper. Neither name says what it does. The binding should use a clearly named type for the nested login input layout and the standard view lookup, so the code reads like an ordinary view binding and behaves the same as today.

Right now `LoginFormBinding.bind` resolves `R.id.login_form`, `R.id.login_status_group` and `R.id.login_status_message` through `getLatestDiff.diff(view, i)`. It wraps the nested form with `addMetricsCollector.set(diff)` and stores it in a field also typed `addMetricsCollector`. The names give no hint of view binding. It is unclear what `getLatestDiff.diff` does beyond a lookup by id. It probably just finds a child view by id, so I plan to replace it with `view.findViewById(i)`. I still need to confirm that it does no wider or recursive search that `findViewById` would miss.

I'll retype the nested form as `LoginFormInputBinding` and call its `bind(diff)` factory, in line with how bindings are normally written. That means the nested binding class itself has to be renamed or introduced with a static `bind(View)`, and every caller that reads `loginForm` needs its type updated. Those are separate edits. The null checks and the order in which ids are checked stay as they are, so a missing view still falls through to whatever error path follows. The root is still cast to `FrameLayout` and used for both `container` and `loginContainer`. I'll leave the constructor parameter name alone for now. A test should inflate the login layout, bind it, and check that `loginForm`, `loginStatusGroup` and `loginStatusMessage` are all non-null and point to the expected views.